The daily answer activity has a job test, but a day's quiz reached from it (J64) has none. Nothing checks that a member can open a day's quiz from the answers list, answer its fill-in questions, and have each answer judged on the screen and by the server. A right answer should earn its points and a wrong one should land in the wrong-question book. The recommended course should be listed, the result should show the points earned, and a redo should bring the questions back unanswered. Without this, regressions in the quiz flow go unnoticed until a member hits them.

Today `dailyAnswers` reaches the answer activity inline. It starts logged in, finds the third page of `home_banner`, taps it, checks that the started intent targets `AnswerToIntegralActivity`, and opens it. The quiz test needs exactly that entry path, because a member only reaches a day's quiz from that screen. Copying the banner-walking steps would leave two places to fix when the banner changes. So I'll pull them into a private static `openDailyAnswers` that returns the opened activity. `dailyAnswers` then starts from its result and otherwise stays as it is.

For the quiz itself I tap "第1天：亲子沟通小测验" on the answers screen. I assert that the next started intent carries `id` 1, open `AnswerToTaskActivity` from it, and wait for the title "第1天答题". Each question lives in its own `AnswerToTaskAniFragment`. The fragment manager also holds other fragments, such as the page with the course list, so I filter by that type before indexing. A small `fillIn` helper does this: tap the word in the page, press `bt_bootom_sure` to check, wait for the verdict, then press the same button again to move on. I'm relying on `getFragments` returning the question pages in the order they were added. If indexing turns out flaky, that is the first thing to look at.

The recommended course is in a `RecyclerView` with id `recycle`. In this test environment nothing lays the list out, so its children won't exist even when the adapter has items. Inside the wait I measure it exactly at 1080 by 600 and lay it out, then look for "读懂孩子的情绪" among its texts. Checking only the adapter count would not prove the course is actually rendered, so I want the text.

I'll answer the first question right with "情绪" and expect "继续". I'll answer the second wrong with "惩罚" and expect "不正确". The result should then show "+10积分". The screen alone isn't enough, so I also ask the server. The set from `choice/question/activity/query/homework` for id 1 should have `status` 2 and `remainingChallengeTimes` 2. The homepage score should be 310, the 300 the answers screen starts from plus 10. The wrong-question book should report one wrong question in `allWrongQuestionCount`. Together these pin down one right answer paying once and one wrong answer being recorded.

For the redo, `tv_task_repret` should read "重新挑战". Tapping it brings up a popup that needs the same label tapped to confirm. After that, "+10积分" should disappear, which shows the answered state was cleared, and the quiz title should still be shown.

A couple of neighbouring things need care. The fill-in pages mark the answer word in the question text, and `KeyboardUtils.findIndexes` currently returns every occurrence. That gives an empty array when the part is missing, so callers reading the first and last positions could break. Its contract probably needs to become a first-and-last pair with -1 when absent, and its callers still need a look. Separately, the address deletion in `PointsJobsTest` waits on a view holder without asserting the wait succeeded. I'll make it assert that both rows are there first, so a timing failure shows up at the wait rather than as a null view holder afterward.